Several static helpers in LuajHelper use local variable names that don't match what they hold. The version, version-code and package-name getters all store their result in a variable called `channel`, which looks copy-pasted from a channel lookup. `hasNotch` uses the cryptic `isNotChSrc`. `getFileNamesFromDir` collects file names into `dirsJObject`. This makes the code misleading to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: return values, log output, JSON keys and public method signatures do not change.

Right now `getVersion`, `getVersionCode` and `getPackageName` each declare `String channel = null`. Each one reads a different field from the same `getPackageInfo(context.getPackageName(), 0)` call (`versionName`, `versionCode` through `String.valueOf`, and `packageName`), logs it with `Log.i(channel, "...")` and returns it. The name `channel` is probably left over from copying a channel-reading helper. A reader scanning these methods could easily think they return a distribution channel.

`hasNotch` keeps its result in `isNotChSrc`, and that name is unclear. The flag is set from the OPPO system-feature check, set to true when the property result equals "1", and returned at the end.

In `getFileNamesFromDir`, files found by `f.isFile()` go into a JSONArray named `dirsJObject`, which is then put under the key "filesList". The comment there points to `getDirsFromDir`, so the name was probably carried over from that sibling.

The fix is a purely local rename in each method:
- `version`, `versionCode` and `packageName` for the three getters.
- `isNotchScreen` for the notch flag.
- `filesJObject` for the file-name array.

I considered a shared helper for the three package-info getters, since they repeat the same try/catch. I'm not doing that here. It would change structure and risk slightly different exception behaviour, and the goal is only readability with zero behaviour change.

I also leave alone the odd `Log.i(value, "tag")` argument order, where the value is passed as the tag. Changing it would alter log output, and that is outside a naming cleanup.

Edge cases are minimal because nothing semantic moves. A few things need care:
- Inside `getPackageName`, the new local `packageName` shares its name with the static method and with the `PackageInfo.packageName` field being read. That is legal Java and the field access stays qualified, so it still resolves correctly.
- In `hasNotch`, the part between the API 28 cutout branch and the VIVO/other-brand branches probably also assigns or returns the flag. Every reference in those unseen stretches must be renamed, or the file won't compile. I'll search the whole method for `isNotChSrc` instead of trusting the visible spots.
- Likewise, every `dirsJObject` reference in `getFileNamesFromDir` has to go, including any early-return paths.
- `getDirsFromDir` may use its own `dirsJObject` correctly, so I won't touch it.

Since these are locals, no callers, Lua bindings or other files are affected, and public signatures stay the same. A compile is the main check. If tests exist, they should confirm three things:
- `getFileNamesFromDir` on a temp directory with mixed files and subfolders returns only file names under "filesList".
- The version and package getters return the same values as before.
- `hasNotch` still returns false by default on a non-matching brand.